The playlist and queue code talks to Realm through short, opaque names like `p.b(...)`, `.a(...)`, `p.a_2`, `realm.b(X.class).a("_id", id).a().a()` and `io.realm.t`. Nobody can tell at a glance what opens a database, what runs a transaction, or what queries and deletes rows. That makes the favorites, content removal and loading paths hard to review and easy to break. All of this code, including the tests that check what is stored, should read in the Realm library's own public vocabulary. Persistence behaviour must stay exactly the same.

Today PlaylistManager persists through one pattern throughout. It calls `p.b(RealmHolder.Companion.getConfig())` and then `.a(...)` with an action object. That happens in the constructor with `ContentsLoader.INSTANCE`, and in the favorite add and remove, remove-by-id and delete-content paths with the matching action classes. From how the action classes are used, `p.b` gets a Realm for a config and `.a` runs a transaction body. So what I need is a straight name mapping to `Realm.getInstance` and `executeTransaction`, not a change in behaviour. I'm not adding a wrapper helper around the open-and-transact pair. That would be tidier, but it would mix a refactor into what should be a pure renaming, and the call sites are few enough to read fine as they are.

This can't be done in PlaylistManager alone, because the action classes implement `p.a_2` with a method `a(io.realm.p)`. Those classes are AddFavoriteAction, RemoveFavoriteAction, RemoveByIdAction, DeleteContentAction and ContentsLoader. They have to become `Realm.Transaction` implementations with `execute(Realm)`, or `executeTransaction` won't accept them. Inside them, `b(...)`, `a(field, value)`, `a()` and the trailing `a()` become `where`, `equalTo`, `findAll` and `deleteAllFromRealm`. `realm.a(Favorite.class)` becomes `createObject`, and `ab` becomes `RealmResults`. Several other places need the same treatment: ContentSaveHandler, `p.init` in MubeApplication, RealmHolder's return type `t` as `RealmConfiguration`, and the Java and Kotlin tests. Other files that touch `io.realm.p` probably exist and still need a look.

The edge case I care about is DeleteContentAction. It deletes IDenty rows, queries Music results, deletes the file, and only then deletes the results. That order should stay as it is. The tests, QueueMemoryTest's `stored` and ListRowsTest's `storedFavorites`, should keep pinning the same facts. Adding or removing a favorite changes the stored Favorite count for that id. Removing or deleting content leaves no Music rows with that `_id`.